The interaction panel no longer builds against the shared runtime and UI helpers the rest of the app uses. It calls its own equality helper, no-argument callback type and translation entry point, while the neighbouring screens (preview pages, markdown viewer, interaction sheet) are moving to the standard Kotlin runtime equality and `Function0` callback types and the project-wide localizer. The panel should use the same building blocks, so it compiles alongside them. The header, toggle, repo label, option list, write-in detection and buttons must look and behave exactly as they do now.

Right now the panel's composition code leans on three helpers. `EqualityCheck.areEqual` guards every composite-key-hash write and drives the option logic. `NoArgFunction` is the cast type for the header toggle, the per-option select action and both submit buttons. `Messages.translate` wraps four user-visible strings: the question-count header, the 收起/展开 label, the arrow's content description and the 仓库 repo line. The sibling files are dropping their private equivalents (`Equality`, `ObjectUtils.equalsNullable`, `StringUtils`, `MutableState2`, `CoroutineScope2`, `NoArgFunction`) in favour of `Intrinsics`, `StringsKt`, `MutableState`, `CoroutineScope`, `Function0` and `Localizer.translate`. Once that happens, this file is the odd one out and its references will not line up with the types its collaborators now expose.

My fix is to rename the helpers in place and leave every call site's structure alone. `Intrinsics.areEqual` is the null-tolerant equality that Kotlin itself emits. The values compared here are mostly nullable: `rememberedValue()` can be anything, `selectedOption.getValue()` may be null before a choice is made, and an option id could be null. So I need a null-safe comparison, not a raw `equals`, and `areEqual` keeps the semantics the old helper had. I could have inlined `Objects.equals` or written custom comparisons, but matching what the other files use keeps the codebase consistent and avoids a second equality convention.

For the callbacks, `Function0` is the type Compose's `ButtonKt.Button` and the clickable modifier builder expect, so casting to it rather than to a local alias removes a mismatch at those call sites. I still need to confirm that the remembered objects really implement `Function0`: the toggle action, `UiActionTask`, `SubmitLambda` and the second button's action. Otherwise the cast fails at runtime the first time a node is composed. I should also check that `Function0` is imported in this file. Only `Intrinsics` obviously needs a new import.

The behaviour that has to hold steady is subtle. The key hash is still written only when inserting or when the remembered value differs. The `addWriteIn` scan still stops at the first option whose id is `__write_in__` or that is a deny option. `showsWriteIn` and the placeholder flag must keep using the identical deny-or-"5" test, as the comments insist. The translated strings must still be built before translation, so the repo label and question count are part of the text passed to the translator. A comment near the repo text still names `Messages.translate`, and I want to take a look at whether it should mention the new entry point.

Beyond this file, `Localizer.translate` has to accept and return the same strings `Messages.translate` did. I should verify that any remaining callers of the old helpers elsewhere are migrated as well. If any caller remains, the old helpers cannot be dropped.

For tests, compiling is the first gate. Beyond that, a composition test should pin down a few things. Toggling the header flips the label between 收起 and 展开 and the arrow description between 收起为半屏 and 一键全屏. With questions present, the header reads the translated question-count text, and otherwise it shows the status text while submitting and the title in every other case. A write-in field appears for the synthetic option, and, when `hasWriteIn` is set, for deny options and id "5". Selecting an option marks only that option as selected. Both buttons invoke their actions when tapped.